Tapping play on an item in the audio list popup should start playback from that item. Right now the adapter narrows the position to an int before handing it to the player's list playback call. It should pass the position at the type the player expects, so the call matches the player's signature and the chosen track plays.

In the popup adapter's click handling there are two branches that start list playback when nothing is currently playing: one after the "直接播放" comment and one after logging "[[noplay]]". Both call RadioPlayerUtil.getMediaPlayer().listplay(context, (int) position, 1717). That explicit cast only makes sense if position is wider than int. If the player's listplay method is being changed to take that wider type, which another file probably does, then the cast becomes a narrowing mismatch at the call site, or at best redundant.

The fix is to drop the cast in both places and pass position straight through. The alternative is to keep casting and add an int overload on the player. That would keep two ways to do the same thing, and the conversion would still happen out here. I still need to check that listplay's parameter really is declared as position's type, and to look for other callers of listplay. A test should confirm that tapping play on an idle item starts that item and switches the icon to iv_paused.